RemovalActionRunner, which closes the removal screen for kind 0 and refreshes the editor view for every other kind, is typed against unclear base types (pa.g_2, oa.a_2) with an opaque entry point d(). It should be a standard Kotlin no-argument function, so any code expecting one can call it and readers can follow it.

Right now RemovalActionRunner extends pa.g_2, implements oa.a_2, and exposes its behaviour through d(), which takes ea.j_2.a as its unit value and switches on actionKind. The logic is sound. The problem is that these names tell a reader nothing and don't match the Kotlin function types the rest of the code is moving to. EditorHistoryLogger is getting the same treatment, and the progress continuations are moving to SuspendLambda with Function2.

I'll keep the logic exactly as it is. Only the supertypes change, to kotlin.jvm.internal.Lambda and Function0, along with the entry point, which becomes invoke(), and the unit, which becomes kotlin.Unit.INSTANCE. I'm not reshaping the switch or splitting the class per kind, because performAction still handles dispatch. I still need to check that the constructor's super call matches Lambda's arity constructor (0 here), and that every caller of d() moves to invoke(). A test should confirm that invoke() returns Unit.INSTANCE, that kind 0 closes the screen, and that kinds 1, 2 and any others refresh the editor view.